The key-lookup helpers in SamsungTVKey, the one that parses the numeric code from the first field and getData/getCC, are wordier than they need to be. They use throwaway locals, assign null to a variable only to return it, and declare a String outside the loop that each iteration overwrites. I'd like these methods tidied into a more direct form so they are easier to read and maintain. Every return value and parsing result must stay exactly as it is today.

Right now the method ahead of getData splits the KeyMap entry on SEPERATOR_ITEM. It parses the first field minus its leading character as base 10, stores that in ret, and returns it. getData and getCC both declare a String s up front. When key_index is at or past KeyMap.length they set their array variable to null and then return it. Otherwise they split the relevant field (index 1 for data, index 2 for the C field) on SEPERATOR_ITEM_INNER, allocate an int array, and fill it. Each loop pass copies the piece into s, parses it as hex into n, and stores n.

None of those intermediates does any work, so I'll return the parse result directly, return null directly, and parse sss[i] straight into the array slot. I'm keeping the if/else structure and the declaration of dd and cc outside the branch, because the trailing return dd / return cc still needs it. Merging getData and getCC into one shared helper is tempting since they differ only in field index. That would change more than a cleanup calls for, so I'm leaving them separate.

The bounds check stays as key_index >= KeyMap.length, so negative indexes still throw as before. Radix 10 and radix 16 must be kept exactly. A test should pin down the documented examples: "D4F:10" gives {0x4F, 0x10}, "C07" gives {7}, and an out-of-range index gives null from getData/getCC and -1 from the code lookup.